The workout reminder receiver does two jobs: it posts the daily reminder, and when it gets a boot-completed broadcast it re-arms the alarm instead. We want it to do only the first. It should simply post the reminder whenever it fires, and its documentation should say so.

Right now onReceive checks whether the intent action is Intent.ACTION_BOOT_COMPLETED. If it is, it calls ReminderFragment.setAlarm(context) and returns early. Every other intent falls through to building the notification channel on Oreo and above and posting the reminder. The class comment describes both behaviours. I am dropping the boot branch entirely, so every delivery takes the notification path, and I am cutting the comment back to the single sentence about posting the reminder. A conditional that only ignores the boot action would leave a half-supported path in place, so I am not doing that.

Other places need a look. The manifest's intent-filter for this receiver probably lists the boot action, and the RECEIVE_BOOT_COMPLETED permission probably exists for it. Both should go or be moved. Otherwise a reboot would reach this receiver and post a reminder straight away. A test should check that any intent delivered to the receiver results in a posted notification.